When an attribute processor reads an association by reflection and the getter is missing, inaccessible or throws, the error is only printed to stderr. The read then quietly returns null or empty, as if nothing were referenced. Such failures should stop the read with a clear error, so that misconfigured paths and broken getters surface and are not hidden as missing data.

In ObjectIdentityProcessor, when the association map holds no object for the path, the code calls "get" plus the path by reflection. It catches NoSuchMethodException, InvocationTargetException and IllegalAccessException and only calls printStackTrace, so candidate stays null. Further down, a null candidate is read as "no referenced object": a full read returns null, and a browse read goes down its own branch. A wrong path or a getter that throws therefore looks exactly like an empty reference. The fix is to rethrow each of the three as a RuntimeException that keeps the message and the cause. That way callers need no checked-exception changes, and the stack trace is kept. The comment that says failures leave candidate null has to go.

IdentifierListProcessor, ObjectIdentityListProcessor (both its read and write paths) and ReferenceProcessor swallow the same exceptions in the same way, so they get the same treatment for consistency. Tests should cover three cases. A path with no matching getter makes the read throw, with the NoSuchMethodException as cause. A getter that throws surfaces wrapped in an InvocationTargetException cause. A getter that returns null still yields null on a full read, not an exception.